The activity type is referred to under several different names and packages across the codebase, such as ui.ActivityContext, app.util.ActivityContext and base.ActivityContext. Each of these should be replaced by the one real activity base class, so that listeners, tasks and factories all accept and hold the same type.

ToolbarLayoutListener keeps an ActivityContext, imported from ui, in its action2 field. It takes the same type as the last constructor argument, after action3, even though action2 comes before action3 among the fields. The other users of this type import ActivityContext from different packages, and one even imports BaseActivity from app.ui.listeners. So the same concept is split across names that do not match, and callers passing the real activity would have to cast or would not compile. I am switching the import to app.activities.BaseActivity and retyping both the field and the parameter. I am not adding an adapter or alias, because that would keep the parallel names alive.

I keep the parameter name activityContext and the argument order exactly as they are. A companion listener documents that callers must follow the constructor's order rather than the field order, so reordering now would quietly swap arguments at call sites. The sibling ToolbarMenuClickListener, the callbacks, the exporters and ViewBindingFactory need the same retyping. Any remaining references to the old ActivityContext types still need a look. A test should build this listener with a BaseActivity and check that action2 holds that same instance.